Pull-to-refresh on the custom refresh list view does not work when the finger first lands on a child view that handles touches itself, such as the headline item. The drag start should be recorded wherever the press begins, so that pulling down refreshes from anywhere in the list.

Right now the list view records mStartY only inside its onTouchEvent, in the ACTION_DOWN case, using isIgnored(ev) to set it to -1 when the press should not count. The ACTION_MOVE branch then pulls only when mStartY >= 0, the list is not already refreshing, and the first visible position is 0. The trouble is that when the down lands on a child that consumes it, such as the headline, the list's onTouchEvent probably never gets that ACTION_DOWN. mStartY then stays stale or -1, and the pull either fails or jumps.

I'll move the down handling into a dispatchTouchEvent override. It sees every event before the children do, and it still passes the event on through super, so the children behave as before. The same isIgnored check is kept, and the MOVE logic is untouched. I am not changing onInterceptTouchEvent, since the intercept logic there has its own conditions. A test should press on a child item at the top, drag down, and check that the header is pulled. It should also check that a press in an area isIgnored rejects does not start a pull.